The token-refresh request, like the login, register and feedback requests, no longer lines up with the current API service class, its network monitor and the related helpers, so it does not build against them. It should work against the current names and keep behaving as it does now. That includes refreshing only when the token is expired or missing, and failing cleanly with an "OFFLINE:" message when there is no connection.

Right now RefreshTokenRequest holds its owning service in this$0, typed as ApiService, and implements a raw Function2. In invokeSuspend it rethrows any failure it is resumed with. It then asks service.networkMonitor.isNetworkAvailable() and, when that is false, logs "Network unavailable, skipping token refresh" and returns a failure with the "OFFLINE: No internet connection. Using offline mode." message before it ever reads the refresh token. The problem is that these references point at the wrong names. The service class is now referred to as ObviVioApiService, which is already the log tag, and the monitor's check is isConnected(). I could add a shim alias or a forwarding isNetworkAvailable on the monitor, but that would keep two names alive for one thing. Pointing the call sites at the real names is cleaner. I am also giving Function2 explicit Object type arguments to drop the raw type. This is a typing change only.

The order has to stay the same: the connectivity check runs before the refresh token is touched, and the offline message text stays unchanged because callers probably match on the "OFFLINE:" prefix. The sibling classes need the same retyping. LoginRequest and RegisterRequest also call parseAuthResponse directly on the service instead of through the access$ accessor, and use saveUserEmail and saveUserName. SubmitFeedbackRequest reads the snake_case fields of FeedbackSubmitRequest. A test should fake the monitor as disconnected and check that the result is a failure starting with "OFFLINE:" and that the refresh token is never read. With the monitor connected, the refresh should go ahead.